Looking up a song file's record number by filename returns the wrong record when one stored filename begins with another. For example, C:\music\a can match C:\music\ab.mp3. The lookup should return only a record whose filename is exactly the one given, so callers get the right song or nothing.

Right now findSongFileRecNoByFilename runs a LIKE query with the filename plus a trailing %. It doubles backslashes first so that Windows separators are not read as escapes. Because of that, any stored filename that starts with the given string matches, and setMaxResults(1) quietly takes whichever row comes first. A path that is a prefix of a longer path can therefore resolve to the wrong recNo. The backslash doubling also does nothing about % or _ in real filenames, which LIKE treats as wildcards. Escaping more carefully would not fix the prefix problem. The clean fix is plain equality with the raw filename bound as a STRING, with no escaping at all.

I keep setMaxResults(1) so that uniqueResult does not fail when duplicate rows exist, and null still means no match. Callers that depended on the prefix behaviour probably need a look. A test should show that C:\music\a returns null when only C:\music\ab.mp3 is stored, that an exact path with backslashes, % or _ is found, and that an unknown name returns null.